Printed text wraps one character too early. A line closes even when the next word plus a joining space would fit exactly within the maximum line width. Lines should fill up to exactly maxLineCharacter characters, so receipts don't waste width or wrap into extra lines.

In PrinterUtil, the word-wrapping loop appends words to strInLine. It only adds a joining space when the next word's length plus the current line plus one is strictly less than maxLineCharacter. The existing comment admits this closes a line one character earlier than needed. The +1 already accounts for the joining space, so a combined length equal to maxLineCharacter still fits. The strict comparison is an off-by-one. The same test appears in the overflow branch, where subString splits an over-long line and leaves the tail in the static endLine. That branch decides whether to continue with endLine plus a space. Both comparisons need to become less-than-or-equal, and the comment should say that lines now fill exactly.

I'm keeping the +1 rather than dropping it, because the space really is needed. Only the boundary is wrong. A test should wrap words whose joined length equals maxLineCharacter exactly and expect them on one line. A length of maxLineCharacter plus one should still break. The same two cases should be checked after an over-long word is split through endLine.